Our retry helpers do not handle HTTP 429 responses properly. A 429 is handed straight back to the caller as the final response, so there is no retry. When a Retry-After value is used, it is read as milliseconds, when it actually gives seconds. As a result the helpers back off far too briefly, if at all. Rate-limited requests should wait the time the server asks for and then retry. The fix should apply the same way to every copy of this helper.

Right now executeWithRetry returns whatever responseCall.execute() gives back. A 429 is a completed Response, not an exception, so it never reaches the catch block, the backoff, or the Retry-After parsing in calculateBackoffDelay. That parsing only runs when the throwable is an HttpException, and it computes serverDelay + 10 as milliseconds. A header of "5" then gives 15 ms, which baseDelayMillis overrides. Retry-After in seconds form is a count of seconds, so the formula should be serverDelay * 1000 + 10, still with a floor of baseDelayMillis.

To send 429s down the existing path, I'll throw HttpException(response) after execute() when the code is 429 and attempt < attempts - 1. On the last attempt the 429 is returned as a response, as it is today, and the caller sees it. Whether shouldRetry accepts that HttpException at all, given it returns true for IOException, still needs a look. The same edit goes into each duplicated helper, and the comments with worked examples need updating too. HTTP-date Retry-After values still fall back to the computed backoff. Tests should check that "5" gives 5010, that a 429 triggers a retry, and that a 429 on the last attempt is returned.